Several small problems on the book detail screen. Opening a second book can show its description already expanded, because the expand/collapse state carries over from an earlier screen. Tapping the share icon before the book has loaded can crash. Serialized books show a last-update label in hours when the number is not hours. Each screen should start collapsed, sharing should be harmless before loading, and the label should be accurate.

The description toggle state `mState` is a static field starting at `SHRINK_UP_STATE`. Every `BookDetailActivity` instance shares it, and it outlives the activity, so a screen can open in `SPREAD_STATE` while the layout still limits the text to 4 lines. The toggle logic and the view then disagree. Resetting the field in `onCreate` would also work, but static state has no purpose here, so I make it an instance field with the same initial value. The doc comment also needs rewriting to match.

The `ivSearch` click handler calls `shareClick(book)` directly. `book` is probably filled in later by the presenter, so an early tap passes null. A null check in the listener is the smallest guard, and a tap before loading then does nothing. For `end_type == 1`, the text adds "小时前更新" to `calLeadTime(book.getUpdate_time())`. I believe `calLeadTime` returns minutes, so the suffix should be "分钟前更新", but I still need to check its arithmetic to be sure. Tests should cover a fresh screen starting collapsed after another was expanded, a share tap with a null book, and the label for a known time gap.